The test sources mix single-type imports with wildcard package imports. This makes the import blocks inconsistent and noisy, and they churn whenever a test starts using another class from a package it already imports. The test classes should follow one uniform wildcard-import style.

ServerLoadingTest imports each type on its own line: FakeBakery, RenderTypeLookup, Dist, ModelRegistryEvent, ModLoader, ClientRegistry, FMLClientSetupEvent and Test. Sibling tests such as ClientJobsTest already use package wildcards for some packages but name single types for others, so the style is split. I'll turn each of these into an on-demand import of its package and keep the static Assertions wildcard as it is. Ordering by package stays the same, so the import set maps cleanly.

The risk with wildcards is ambiguous simple names. Two imported packages might both declare a class the test uses, and then compilation fails. In the client test, Direction.Axis still needs its own explicit import because it is a nested type. For this file the packages look distinct enough, but I still need to compile to confirm it. No behaviour changes, so the existing tests passing unchanged is the check. No new assertion is needed.